The text conversation screen has fallen out of step with the interfaces it builds on. Conversation data now arrives as a message cache through the item-inserted callback, and the old list data type and the message adapter's old update call no longer match. The conversation parameters now use "is"-prefixed flag names, and the search-result position is now the initial message position. The screen should still fill its list, jump to the search result once with highlight, and keep its input-focus request across reloads and recreation.

Right now the fragment overrides `showList(ConversationListData?, …)`, passes the data to `messageAdapter.updateData` and reads `data.searchPosition` to scroll to a search hit. It also uses `needScrollToSearchResult` and `needFocusInput` on `conversationParams`. The same fragment already reads `conversationParams.isNeedSync` and `isNeedFormat`, so the parameter object is clearly on the "is"-prefixed convention. The presenter's view contract, `ConversationView.onItemInserted`, now takes a nullable `TextMessageCache` and a nullable direction. The fix is to move this body onto that callback and not keep a second entry point. I'll feed the cache to `messageAdapter.setMessageList` and take the scroll target from `initialMessagePosition`. I'm keeping the logging text, including the "showList" tag, as it is.

The scroll logic keeps its shape. When there is a search result id and `isNeedScrollToInitPosition` is set, I scroll and highlight, then clear the flag and return. If the cache is null or has no initial position, I return early without clearing the flag, so a later insert can still do the jump. That early return also skips the refresh-layout call that comes before it? No: the refresh finishes first, then the flag check runs. I'll keep that order. The null-safe `data?.count` in the log stays, because the parameter can be null.

Elsewhere, `needFocusInput` becomes `isNeedFocusInput`, both where `loadByPhoneNumber` is called after numbers change and on reload. The activity needs the same renames, including `isNeedSync` in `onSaveInstanceState`, and it now implements `CallerIdsDialogFragment.Listener`. A test should check three things. The search jump happens exactly once. A cache without an initial position leaves the flag set for the next insert. The focus request survives a reload through the params.